The document view model no longer fits the shared chassis view-model layer. The way state is read and suspend work is run has moved to the library's extension-style calls, the document slot in the state now has a different name, and the toast helper takes a nullable message where a non-null one is needed. Until it is brought in line, this screen is out of step with the other view models being moved the same way. I want upload, remove and display-name lookup ported so they behave exactly as they do now: the same loading, success and error states and the same toast texts.

Right now, uploadDocument, removeDocument and getDocumentDisplayName each read the current state through a member withState. The two network actions then call the member execute, passing named block and continuationContext arguments, with ioDispatcher as the context. Inside the reducers the document slot is written as copy(document = ...). Upload sets DocumentUploaded with the returned resource on success, NoDocument on error and Loading otherwise. Remove sets NoDocument on success, only a toast on error and Loading otherwise. The display-name lookup launches on ioDispatcher, blocks on the result, and falls back to NoDocument with the resource cleared if anything throws.

The cause is the move in the chassis layer. Sibling view models, such as the wizard and the new basic-profile one, now import withState from nz.co.fenrevel.chassis.extensions, call it as withState(this), and run suspend work as a suspend lambda with .execute(dispatcher) { ... }. This one has to follow so it stays consistent with them. The state field for the document is now documentState, so every copy call that touches it has to use that name. The reducer lambda parameter in withState is also called documentState. That only shadows the name and causes no clash, because inside copy it is a named argument.

I am keeping the member-style calls out instead of bridging them. The other view models show the extension form as the pattern, and a local adapter would just be one more thing to remove later. The mechanical mapping is simple: the block becomes the suspend lambda, continuationContext becomes the single dispatcher argument to execute, and the reducer body stays untouched apart from the renamed document field. The when branches, the Loading fallback for anything that is neither Success nor Error, and the toast strings all stay as they are. That includes the error toasts still being wrapped in Async.Success, which I am not changing here.

showToast changes to take a non-null String, since it wraps the message straight into Async.Success. I still need to look at its callers, including the else branches when profileId or jobResource is missing, to confirm they pass literals or otherwise non-null values. Any that can pass null will need handling at the call site. I also want to check that the state class really exposes documentState, profileId, jobResource and toastMessage under those names after the rename.

For edge cases, upload with a null profileId must still skip the request and go to the else branch. Remove needs both profileId and jobResource. When resourceId is null it still sends -1, which I am preserving. getDocumentDisplayName must do nothing when jobResource is null. On any Throwable it must still clear jobResource, so that a later remove shows the error toast instead of calling the server.

Tests should cover the following. A successful upload leaves documentState as DocumentUploaded, with "Document added successfully" and the response resource stored. A failed upload leaves NoDocument and "Oops! Something went wrong :(". In-flight work shows Loading. A successful remove yields NoDocument and "Document removed successfully". With no profile id, neither profileManager call is made. A throwing display-name lookup sets NoDocument, the "There was an error with this file" toast and a null jobResource. The tests should also check that the work runs on the injected ioDispatcher, so a test dispatcher can drive it.